Deep copies of effect models are made through a general-purpose utility that probably also deals with other concerns, such as environment setup or clip handling. Model copying should instead live in one small, dedicated place that every effect uses. Behaviour must not change: buildModel still hands callers a deep copy rather than the live model, and clone still yields an independent matte effect with its own special id and range config.

Today TrackMatteEffect calls ModelUtils.deepCopy in two places. buildModel copies the result of extractChangeDataToModel into this.model.getClass(), so callers never hold the live model. clone copies the same data as MTTrackMatteModel, then sets the copy's special id to the new effect's id and gives it rangeConfig.clone() so the two effects do not share one config. TextEffect uses the same helper in its own clone. I plan to move model copying into a small helper class that does one thing: serialize the source to JSON with a shared Gson and read it back as the requested type, returning null for a null source. Clip copying and native loading move into a separate utility, so the copy helper needs nothing beyond Gson. ModelUtils probably has other callers, and each one still needs a look before it can go.

In TrackMatteEffect only the import and the two call sites change. The signature is the same, so the copies keep their current types. Because Gson serializes from the source's runtime class and deserializes into this.model.getClass(), a subclass model should keep its own fields. Tests should check three things. buildModel must return a new instance with the same content, and changing it must leave the effect untouched. A clone must carry its own special id. Its range config must be a separate object from the source's.